Plain counts such as ad impressions, clicks and conversions, order and pending counts, and in-stock and out-of-stock product counts are formatted through a helper whose name says "currency." That makes it hard to tell which values are money and which are numbers. Counts should go through a general number formatter, and the dashboards and ads listing should look the same as before.

Right now the counts and money amounts above go through AppUtils.formatCurrency(context, value, flag). The boolean looks like it decides whether a currency marker appears: spends and sales in the ads widget, order value and COD/NCOD amounts pass true, while counts pass false. I'll give AppUtils a formatAmount with the same signature and move these call sites to it. The widgets that switch over completely include some true-flag calls, so formatAmount has to treat the flag exactly as formatCurrency does today. I'm not simply renaming, because in the ads listing adapter salesText and spendsText stay on formatCurrency, so both helpers need to exist. I still need to check whether those two should move as well.

The main edge case is input that isn't a number. ReturnsWidget and OrderReturnsWidget wrap the value in valueOrNotApplicable before formatting, and the histogram adapter can pass the literal string "null." formatAmount must handle both without crashing. A test should check that formatAmount gives the same output as the current formatter for integers, large values, the not-applicable text and "null," with the flag both on and off.